The SIP keep-alive alarm restarts from scratch on nearly every service start: the "already running" guard rarely holds, so the cycle keeps resetting. After a stop, the next start also fails to begin fresh. The fix should make repeated starts leave a running cycle alone and make start-after-stop reinitialise cleanly.

In start(), the guard compares System.currentTimeMillis() minus lastAlarmTime, which is in milliseconds, against fixedInterval. Multiplying it by 1000 fixes the check, which says fixedInterval is in seconds. As things stand the threshold is a thousand times too small, so almost any gap passes and start() reinitialises the cycle on repeated service starts. This goes against the comment, which says it should re-init only when no alarm has fired within one interval. I'll scale fixedInterval by 1000 in the comparison. I won't change the unit of fixedInterval itself, because other code probably passes it to setAlarm in seconds, and that still needs a look.

With the guard tight, stop() becomes a problem. It only cancels the alarm, so a quick stop-then-start would be blocked by the old lastAlarmTime. I'll reset lastAlarmTime to 0 and currentType to Type.FIXED in stop() so the next start() always reinitialises. Tests should check that a second start within the interval doesn't re-init, and that a start right after stop does.